The particle setup and spark-spawning code in CleanProgressView contains arithmetic written in a confusing way: `bubbleSize + 0`, `0 - bubbleSize`, `0 - size`, and `random.nextInt(4096 + 4096)`. Readers have to stop and work out whether these hide some intent. The expressions should be written plainly, and the animation must behave exactly as it does today.

When the view computes its paths, it sets the start of the bubble line from `bubbleSize + 0`. It sets the vertical position above the view from `0 - bubbleSize`, and the spark left edge from `0 - size`. Later, when enough time has passed and the view is active, it draws a random value with `random.nextInt(4096 + 4096)`. Each of the low 12 bits of that value then decides whether a spark particle is spawned. Adding zero, subtracting from zero and summing two 4096s are just noise. They suggest there once was an offset or a tunable that no longer exists.

I'll reduce each one to its plain form: `bubbleSize`, `-bubbleSize`, `-size` and `8192`. These are exact integer equivalents, including negation at the limits of int, so the segments and random bounds are unchanged. `nextInt(8192)` still yields 13 bits, and the loop looks only at bits 0 through 11. I'm not changing the fallback when `bubbleStart >= bubbleEnd`, and I'm not adding named constants, because the goal is readability without new surface. There is nothing to test beyond confirming that the animation looks and behaves the same as before.